The listener interface for the add-to-likes dialog is named AudioActionListener2. The name says nothing about what it does, and it is easily confused with the older AudioActionListener. It should get a name that says it reports the outcome of the add-to-like dialog, so callers can tell the two apart.

The interface in the listener package has default methods for the add-to-likes dialog outcomes: accepted, cancelled and dismissed, with onAccepted then onSuccess when the like is made. AddToLikeDialog takes it in show and in setListener, next to a separate show overload that takes the older AudioActionListener. With two listener types whose names differ only by a trailing "2", it is unclear which one a caller should pass. This is a rename only. Merging it into AudioActionListener would change the other show overload's contract, so I'll keep both types and rename the newer one to AddToLikeListener.

Every user has to change together: the interface declaration, AddToLikeDialog's two signatures, and the anonymous listeners in this fragment's like handler, InfoAudioFragment, MultiRecyclerFragment and MultiListFragment, including their imports. Behaviour stays the same, and the ParentActivity guard here is untouched. The main check is that the project compiles with no leftover references to the old name. Existing dialog tests should still see onAccepted followed by onSuccess on accept.